Data sync has several problems. Two download requests arriving at nearly the same moment can both start, because the "is a sync running" check is not atomic. doUploadAsync ignores the params it is given. Uploading changes the caller's list and can send profile fields twice when a new report arrives mid-upload. An upload can also reset or overwrite a status that a running download owns. Finally, a failed report database extraction is only logged, so callers never learn it failed. Sync should start once per request, upload exactly what was asked, and report failures honestly.

Right now reDownloadAsync, doDownloadAsync and doDownload each read syncStatus, and if it is IDLE they set it to ALREADY_IN_PROGRESS. The read and the write are separate steps with nothing holding them together. Two callers on different threads can both see IDLE, both claim the status, and both queue or run doDownloadContent. The comment about setting the status before queuing only guards against the worker starting late. It does nothing for true concurrency. The smallest fix is to put the check and the set in one synchronized (this) block in each method. The broadcast and the execute call stay outside the block, so no callback or executor work happens while the lock is held. reDownloadAsync keeps setting reSyncRequired inside the same block, so a request it turns away is still remembered.

doUploadAsync logs its params and then calls doUpload(null), so whatever the caller asked to upload is dropped. I will pass params through and correct the comment. Once real lists reach doUploadInternal, another flaw matters more. It adds profile fields straight into the given list. That mutates the caller's list, and it would throw if the caller passed an unmodifiable one. On the new-report path it also recurses with the already-extended list. If getProfileDataChanged is still true at that point, the profile fields go in a second time. So I will keep the original as givenParams, build a fresh ArrayList from it, add profile info to the copy, and recurse with givenParams. Each pass then rebuilds its own list from what the caller actually gave.

The status handling in doUploadInternal is also wrong. When a new report arrives, it sets REPORT_DOWNLOAD and later sets IDLE without conditions. If a download was already running, the upload marks the status idle while the download is still busy. The catch block is worse: it resets to IDLE whenever the status is ALREADY_IN_PROGRESS or REPORT_DOWNLOAD, which also covers a status that a download owns. I will track a local statusSet that is true only if this upload moved the status away from IDLE. The check for IDLE and the set to REPORT_DOWNLOAD go inside the same monitor the download methods use. Both the success path and the catch reset only when statusSet is true, and the success path clears the flag first, so a later exception cannot reset a second time. In a nested call the status is already REPORT_DOWNLOAD, so the inner pass never claims ownership and never resets it.

extractDatabase catches every exception, logs it, and then deletes the temp file in finally. Callers therefore think extraction succeeded. I will rethrow the exception wrapped in an IOException, so the finally block still cleans up. I need to confirm the method already declares IOException, and check how its callers, probably the download and report paths, handle an exception they never saw before. They must not leave syncStatus stuck.

I am choosing the object monitor over an AtomicReference compare-and-set. The reDownloadAsync branch has to set reSyncRequired atomically with the status check, and a monitor expresses that check plus side effect more plainly. Other code that writes syncStatus without the lock, such as the finish of doDownloadContent, should get a look. A plain write is probably fine there, because only the owner of the status moves it back to IDLE, but the field's visibility across threads should be checked.

Tests should pin down several things. Concurrent calls to doDownloadAsync or reDownloadAsync start exactly one download, and a turned-away reDownloadAsync call sets the resync request. doUploadAsync forwards its params. The caller's list is left unchanged after an upload. Profile fields appear once even when a new report triggers the recursive upload. An upload that fails while a download is running leaves the status as it was. A failing extraction surfaces as an IOException and still deletes the temp file.